Location requests can hang silently. When the address lookup returns a non-success status, or the system location manager cannot be obtained, the caller's listener is never told anything and just waits. Both cases should end with an error callback, so callers can stop waiting, show feedback, or retry instead of stalling indefinitely.

In the address reply handling, a success status calls resultListener.onLocationResult. Any other status only writes an MLog line with the jsonStatus value, so the listener never hears back. Reporting CODE_ADDRESS_FAILED through onLocationError in that branch closes the gap, and it matches how the success path already notifies the same listener. In checkLocationAvailable, CODE_PROVIDER_DISABLED is reported only when initLocationManager succeeds and both NETWORK_PROVIDER and GPS_PROVIDER are off. If initLocationManager returns false, the else-if condition is false, nothing is reported, and the listener hears nothing.

I'm reworking that condition so a failed init also reports CODE_PROVIDER_DISABLED. Short-circuit evaluation still keeps isProviderEnabled from being called on a null locationManager. I'm reusing the existing code rather than adding a new one so callers don't need to change, and I'll update the method comment to match. The new address-failure call doesn't check resultListener for null the way checkLocationAvailable does, so I still need to look at whether the enclosing code already guarantees a non-null listener. Tests should cover three cases: a non-success address status triggers CODE_ADDRESS_FAILED, a failed init triggers CODE_PROVIDER_DISABLED, and the existing permission and both-providers-off cases behave as before.